The voice gender comparator depends on helpers with unclear names, one from an ads SDK internal package, to check names and compare results. It should use standard, readable Kotlin library calls and sort voices exactly as it does now.

Today the comparator reads b's voice name first and checks it with vb.p_2.Q(name, 'f'). It does the same for a, then hands both Booleans to sa0.b from com.google.android.gms.internal.ads. That ties a UI sort to an ads library's internals, and nobody can tell what either helper does. I read Q as a character-contains check and sa0.b as a null-safe compareValues, so I replace them with StringsKt.contains(name, 'f', false) and ComparisonsKt.compareValues. The sibling VoiceComparator and LocaleUtilsKt are getting the same kind of swap.

The points to keep are that the match stays case-sensitive (ignoreCase false) and that the swapped argument order remains, with b's flag first. Because of that order, a voice whose name contains 'f' sorts ahead of one that does not. Arguments that are not Voice objects still throw ClassCastException. A test should pin down that ordering, show that an uppercase 'F' alone does not count, and confirm that two voices with equal flags compare as 0.